The rides screens have nowhere to get their presenters from: the app's dependency component gives no way to obtain the presenter behind the request map page or the one behind the stops and estimate step. Expose both through the component so the new rides pages can get them from the injector like the other screens do.

The generated component class implements some accessors declared on ApplicationComponent by building a fresh RidesModule and calling one of its provide methods with configProvider.get() and contextProvider.get(); orderRatingPresenter() goes through provideRideCancel this way. The interface now declares rideRequestPresenter() returning RidesMapView2 and stopsPresenter() returning RideEstimateView, and the new RidesHomeFragment calls Injector.component().rideRequestPresenter(). Until the class overrides both methods, it no longer satisfies the interface and nothing compiles.

I follow the existing pattern rather than adding cached fields. Each call returns a new instance, matching orderRatingPresenter, which suits a fragment that attaches in onViewCreated and detaches in onDestroyView. I map rideRequestPresenter to provideRideDriver and stopsPresenter to provideRideTracking. I still need to check that those RidesModule methods exist with these return types and argument order. I also need the two imports from app.order.bidding. A test should check that each accessor returns a non-null presenter of the declared type and that repeated calls give separate instances.